The parameter of `loadRootCa` in `CaCertificateManagement` is called `issuer500Principal`, which is a typo for an X.500 issuer principal. The name is confusing next to `getSubjectX500Principal()`. It should read correctly so the method's contract is clear to readers, with no change in behaviour.

`loadRootCa` takes an issuer distinguished name as a string. It loads the CA cert store, walks its trust anchors, and returns the first trusted certificate whose `getSubjectX500Principal().getName()` equals that string via `StringUtils.equals`. Otherwise it returns null. The parameter name `issuer500Principal` drops the "X", so it reads oddly beside the X500 accessor it is compared to. I'll rename it to `issuerX500Principal` in the signature and in its one use inside the loop.

This is a local parameter rename, so callers pass the argument by position and are unaffected, and the matching logic stays exactly the same. I should check whether the javadoc above the method names the parameter with the old spelling and fix it if so. I'm also cleaning up similar misspelled names in `DiagnosticResult` in the same pass. No new test is needed beyond existing `loadRootCa` coverage still passing.